The colored segments in the cut waveform view do not line up with the selection. Today the middle bands are sized from the end position alone instead of from the selection's length, so they overshoot or undershoot whenever the selection does not start at zero. The trailing region after the selection is also built from raw pixel positions while the other regions are in seconds, so it lands in the wrong place. The selection should show three equal thirds between its start and end, and every segment should use the same units.

Right now getSegments, once the waveform is initialized, builds the first region from 0 to pixelsToSeconds(mStartPos). It then builds the three colored bands by adding pixelsToSeconds(mEndPos / 3) and pixelsToSeconds(mEndPos / 3 * 2) to the start time. That treats mEndPos as if it were the selection's width. It only is when mStartPos is 0. For any other start, the cut points drift and the last colored band can end up inverted or empty. The final segment passes mEndPos and mMaxPos straight into Segment as pixels, while every other segment is in seconds. That is a plain unit mismatch.

I'll compute each cut point in pixels first, as mStartPos + (mEndPos - mStartPos) / 3 and the same offset times two, and convert once with pixelsToSeconds. I could instead keep summing converted seconds and take a third of the width in seconds. Converting a single pixel position keeps the boundaries exactly consistent with how mStartPos and mEndPos are converted, and it doesn't rely on pixelsToSeconds being linear from zero. Integer division remains: with mStartPos = 10 and mEndPos = 110 the cuts are 43 and 76 pixels. The last band absorbs the rounding remainder, because it still ends at pixelsToSeconds(mEndPos). The trailing region becomes pixelsToSeconds(mEndPos) to pixelsToSeconds(mMaxPos).

If mEndPos equals mStartPos, all three bands collapse to zero length, which is fine. I'm not touching the uninitialized branch, which still passes raw positions. A test should set a nonzero start and check that the two inner boundaries equal pixelsToSeconds of the expected pixel cuts. It should also check that the segments are contiguous and non-decreasing, and that the last segment is expressed in seconds. Callers consuming these segments probably need a quick look to confirm they expect seconds throughout.